The live data layer has no way to reach treasure drop data. The TMG API component can build a treasure drop API, and the lazy SNS data component wants to hand out a treasure drop repository by asking the TMG data component for one. That component does not offer it today, so nothing can get a treasure drop repository through the data graph. The TMG data component should expose a treasure drop repository backed by the treasure drop API. It should be wired the same way as scheduled shows and search, so callers in the live feature can load treasure drop data.

Right now the TMG data component wires one repository per TMG API. For each API it keeps a small static provider class that reads the API off TmgApiLibrary and checks it with Preconditions.checkNotNullFromComponent. It wraps the repository factory in DoubleCheck.provider, so each repository is built once per component. It also overrides an accessor such as scheduledShowsRepository(). Treasure drop is missing from every one of these steps. The lazy SNS data component is now set to delegate its treasureDrop() accessor to tmgDataComponent.treasureDropRepository(), so the TMG data component has to supply that method or the graph does not hold together.

The API side already has the piece it needs. The TMG API component now binds TmgTreasureDropApi through a module factory that takes only Retrofit, and it exposes treasureDropApi() on the library. So the gap sits wholly in the data component: I need to read the treasure drop API off the library and turn it into a repository.

I will follow the scheduled shows and search pattern and not invent a new shape. I add a TreasureDropApiProvider static class next to SearchApiProvider that calls tmgApiLibrary.treasureDropApi() under the same null check. I initialize treasureDropApiProvider in the same initialize method where tmgScheduledShowsRepositoryProvider and searchApiProvider are set up. I build tmgTreasureDropRepositoryProvider with DoubleCheck.provider around TmgTreasureDropRepository_Factory.create. One other option would be to make the repository directly inside the accessor. That would skip the scoping every other repository gets here, and the lazy component could end up with a fresh instance on each call. Keeping DoubleCheck means the repository is built once.

The factory takes the API provider, tmgConverterProvider and providesCacheFactoryProvider. Both of the last two must already be set by the time this line runs. They are fields set earlier in initialization, and scheduled shows already uses tmgConverterProvider on the line just before, but I should confirm that providesCacheFactoryProvider is set before this initialize block runs. If it is not, the factory captures a null provider. I also need to make sure TmgTreasureDropRepository's constructor really takes those three inputs in that order. The repository and its factory are new types that the constructor injection must produce.

The accessor returns the TreasureDropRepository interface, not the concrete TmgTreasureDropRepository, just as scheduledShowsRepository() returns ScheduledShowsRepository. This means the TMG data component interface needs a matching treasureDropRepository() declaration so the override compiles. The three new imports go in with the other data imports. Beyond this file, the SNS data component interface needs a treasureDrop() method. Also, every TmgApiLibrary implementation, including any test fakes, must now provide treasureDropApi().

A test should build the TMG data component with a TmgApiLibrary whose treasureDropApi() returns a stub. It should check that treasureDropRepository() returns a non-null instance and returns the same instance on two calls, which pins down the DoubleCheck scoping. A second case should cover a library that returns null from treasureDropApi(). That should fail at the point the repository is first resolved, through the component null check, and not later inside repository code. It would also help to go through the lazy SNS data component and confirm that treasureDrop() gives back the same object the TMG data component hands out.